In the edit-group path of CreateTopicSelectedUsersActivity, the result intent returned to the caller has a vague numbered name, `intent1`. It should get a descriptive name so readers can see it carries the edit result back. The extras sent and the caller's behaviour must not change.

When an existing topic is edited, the code updates the topic row through RoomDatabaseManager.updateTopicTable. It then builds an Intent holding "isEdit" set to true and "topicName" set to the untrimmed field text, shows the "Group is edited." toast, and calls setResult with RESULT_OK. The intent is named `intent1`, which says nothing about its purpose. The numbered suffix also hints at other intents that the reader would have to go hunting for. Renaming it to `resultIntent` makes clear that it is the payload passed back through setResult.

This is a pure local rename inside one block. The extra keys, their values, the toast, and the RESULT_OK code all stay exactly the same. Nothing outside the block refers to the variable, so no other file needs to change. I still want to check that `resultIntent` does not shadow another local or field in that scope. No new test is needed. An existing check that the caller receives isEdit=true and the topic name after an edit should still pass unchanged.